PropertiesLoadObserver in the contacts screen is written against unreadable short names: an interface `w_2`, a callback method `a`, a null-check helper `l.e`, and a fragment field `T`. Nobody can tell that it is a LiveData observer or what it reads from the fragment. The class should use the real AndroidX lifecycle and Kotlin runtime APIs, so it is maintainable and matches the rest of the contacts code, with no change in behaviour.

Right now the observer implements `w_2` and overrides `a(Object)`. It casts the value to `Resource`, guards the fragment with `l.e(fragment, "this$0")`, and always passes `resource.getData()` to `setContactsData`. That data may be null while loading or after an error. On `Status.ERROR` it reads `fragment.T` as the root view and looks up the `R.id.loader` layout. The neighbouring contacts classes are moving to `Intrinsics`, `MutableLiveData` and RxJava `Flowable`. This class should follow the same path, so it becomes an `androidx.lifecycle.Observer` with `onChanged`, and the guard becomes `Intrinsics.checkNotNullParameter`.

The risky part is the view lookup. `T` is unclear, and I take it to be the fragment's root view, so `getView()` is the public equivalent. Its null check has to stay, because the observer can fire after the view is destroyed. Behaviour should not change: data is still forwarded for every status. A test should check that `onChanged` forwards null data for loading and error states, and that an error with no view returns early without throwing.